The base laws factory has accumulated noise that makes it hard to review. Its constructor looks up the guards-refinement label twice in a row and sets it twice, which reads like a copy-paste slip and leaves readers unsure whether another label was meant there. The variable holding each label has a vague name. The empty-set helper and the name lookup carry needless wrapping and temporaries. I want this tidied so each category label is fetched and set exactly once, with clearer naming and simpler expressions. Observable behaviour, including every label value and the laws built, must stay the same.

Right now the constructor stores the interface and then fills in each refinement category label. It fetches the localized text for a message code through `getInter().retornarMensagem` and passes it to the matching setter. The local that holds each label is called `temp`. Partway down, the block for code COD0574 appears twice back to back, and both copies call `setGuardsRefinementType`. The second copy overwrites the first with the same value, so the duplicate changes nothing. Still, a reader has to stop and ask whether a different category was meant to go there. Every other label, from COD0543 through COD0586 and then COD0545 for processes, is set once.

I'll drop the duplicate block rather than reassign it to some other setter. Each other setter already has its own code, and nothing suggests a category is missing, so guessing one would invent behaviour. The one thing I still need to check is whether `retornarMensagem` has any side effect beyond returning text. If it is a plain lookup, as it probably is, one fewer call makes no difference. I'll also rename `temp` to `rotulo`. That matches the Portuguese naming already used nearby (`nomeConjuntoVazio`, `listaComConjuntoVazio`) and says what the value is, a label.

The empty-set helper builds a `RefExpr` for the empty-set name with no actual parameters and both flags false. It then wraps it in a one-element list and returns a `SetExpr` through a temporary. `Boolean.valueOf(false)` can become a plain `false`, because autoboxing produces the same `Boolean`. `Arrays.asList(new RefExpr[]{conjuntoVazio})` can become `Arrays.asList(conjuntoVazio)`, which gives the same single-element list, and I can return the `SetExpr` directly. The result is unchanged: a set display whose only member is the empty set.

`createName(LawType type, String codName)` currently stores the message in a local and returns it. I'll return the lookup directly. The `type` parameter stays in the signature even though the body doesn't use it. Subclasses such as `SequenceLawsFactory` override a `createName` with their own signature, and I don't want to disturb that. Since this method returns only the localized message, I'll also fix any comments in the subclasses that describe names as carrying a type prefix.

The same tidy-up fits the sibling factories. In `SchemaLawsFactory` and `SequenceLawsFactory`, casts to `CircusAction` and `Expr` inside `Arrays.asList` can go wherever the inferred list type still fits the factory method. Their imports can go too, along with the unused `Action2` import and the local `EQUIVALENCE` constant that just aliases `Transformation.Equivalence`. In `InvalidLawParameterException`, the field named `cause` shadows the meaning of `Throwable.getCause()` in a confusing way, so I'll rename it `joker`. `IdtAnn` gets parameter names that say what they hold. None of this changes behaviour, and each edit should still compile against the same factory signatures.

A test should build a factory with a stub interface that returns a distinct string for each code. It should then assert that every label getter returns the text for its own code, especially that the guards-refinement label equals the COD0574 text. That test would not catch the stub being asked for a code nobody reads. A second test should check that the empty-set singleton has exactly one element, a `RefExpr` whose name is `ZString.EMPTYSET`, with an empty parameter list and both flags false. A third should check that `createName` returns exactly the localized message for a code, whatever `LawType` is passed.